Analytics events are sent with an id that is read from several different accessors on the codec helper. Depending on the call site it is getAnalyticsUserId(), athenaValue, eventId, trackId, sportCode, athenaTid or athenaCount. All of them are really meant to be the same Athena app id. Each caller has to know which accessor to use, and a codec class is a strange home for tracking configuration. I want every Athena tracking call, including the sport-plan events in the whole-plan manager, to take its app id from one dedicated Athena configuration source. Event names, payloads and the skip-when-missing behaviour should stay as they are.

In WholePlanManager, three places send tracking events: recording a sport successfully, the sport-plan day bury point, and creating a plan. Each one calls ByteConverter.getAnalyticsUserId(), and only if that is non-null does it call TextLogHelper.sendBundleMessage with it.toInt(). Other modules do the same thing through differently named ByteConverter members. So one concept, the Athena app id, has many names on a class whose purpose is byte conversion. That makes the call sites hard to read and easy to get wrong.

I'm routing all of them through AthenaConfig.appId and dropping the ByteConverter import. I keep the ?.let null guard and the toInt() call so that a missing id still quietly skips the event, as it does now. I'm not adding a fallback or a default id. An event sent with a wrong id is worse than a skipped one. In the same cleanup, RepositoryHolder comes from the plan package now, not app.plan, so the import changes to match. The object still implements it.

Every other ByteConverter caller needs the same change. That covers the health fragment card clicks, plan cancel cleanup, the reminder receiver, the mine click handler, the screen-time setting and the dial list view model. I still need to check whether any ByteConverter analytics accessors are left and can be deleted. A test should pin two things. When AthenaConfig.appId is null, no message is sent. When it is set, the event name, the integer id and the bundle's "type" value reach TextLogHelper unchanged.